The test Javadoc comments begin with internal labels such as "J54:" or "J108:". These refer to a numbering scheme that anyone reading the tests cannot look up, so they tell the reader nothing and can go stale. The comments should keep their plain description of the behaviour under test, without the codes, across the test suite. The tests themselves should behave exactly as before.

In RecommendHomeViewTest each test has a one-line Javadoc that starts with a tag like "J54:", "J55:", "J56:" or "J57:" and then describes the behaviour. Examples are 换一换 replacing the five authors with four, 关注 needing login, 已关注 unfollowing, and the hidden "我的关注" slot. The tags look like references to an outside checklist. Nothing in the code explains them, and the sentence after each one already says what the test checks. SettingActivityTest uses the same pattern, and there the tag J108 appears on two different tests. That shows the numbers are not even unique per test. So I drop the prefix and keep the wording.

I will not move the numbers into method names or a custom annotation. The method names, such as changeReplacesTheStrip and followNeedsLoginThenFollows, are already descriptive, and keeping an external index would only carry the problem forward. Where a sentence now begins the comment, as in "logged in, an author opens…", I capitalise the first word. Comments that start with Chinese text stay as they are. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite should show the same results. Other test classes with the same prefixes need the same cleanup.